The screen tests for saved tools still press some icons and buttons by calling the click on the view object directly. A call like that goes through even when the icon has no image, is too small to hit, or is covered by something else, so a broken layout passes unnoticed. On the tool list, the row's overflow icon should be checked to be drawn and at least finger-sized. On tool info, the serial-number help, the help dialog's close icon and "Register tool" should be reached by a real tap on the screen, with their effects checked. These taps should also work for controls that start out scrolled off-screen.

Right now `tapOn` in MyToolsTest takes the view's location in the window, aims at its middle, and sends a touch there. Whatever is actually drawn at that spot receives the touch, which is the behaviour I want. The problem is that it trusts the view to be on screen already. ToolModesTest gets around this by calling `requestRectangleOnScreen` on the help icon itself before calling `tapOn`. Every other caller that hits a control below the fold would have to repeat that step. I want to use `tapOn` on more tool-info controls, such as "Register tool" further down the info screen, and on controls in other tests. So the scroll step should move inside `tapOn`, asking for the view's whole rectangle (0, 0, width, height) immediately. Then ToolModesTest can stop doing it itself and drop its `Rect` import, and MyToolsTest picks up that import.

I could instead leave `tapOn` unchanged and add the scroll call at each call site. That leaves the same trap for the next caller, who taps a view that is out of view and has the touch land on the wrong thing. For a view that is already fully visible, the request probably does nothing, so existing callers should not be affected. I should still check that the new step does not shift things the earlier tests rely on.

In `toolListShowsSavedToolAndDeletesIt`, the overflow icon is clicked through `performClick`. I keep that, because the popup menu is then reached through reflection on `mOverflowPopupMenu`. Before the click I look the icon up as an `ImageView` and assert two things: it has a drawable, and its height is at least 48dp, converted with the display density. That catches an icon that is missing or too small to touch, which `performClick` never would. The row and list setup stay as they are.

In `toolInfoShowsAndEditRenames`, the serial-number help icon gets the same drawable check and is then tapped for real. I fetch the `HelpInfoDialogFragment` under tag "0" and tap its `dialog_help_info_button_cancel` view through `tapOn`. Afterwards the dialog must be gone or no longer showing, so I allow for either a null dialog or one that is not showing. This test used to check only that the help opened, never that it could be closed. Next is `text_register_tool_label`. I assert its text equals the `mytools_register_tool` string, tap it, and expect the latest `ShadowDialog` to be showing. The register tile is on the info screen, while the warranty tile lives on Home; the comment should say so to avoid confusion. One edge case: the tap on the dialog's close icon goes to the dialog's own window, so `tapOn` has to dispatch to the view's root. I believe it already does, but I should check that before trusting it for dialog views.

The same approach extends to other screen tests in the set, which call `MyToolsTest.tapOn` and add drawable checks. FloodlightScreensTest checks the row overflow and expanding button and taps the group edit icon. ToolDashboardTest checks the impact expanding icon and taps "Factory reset" to reach its confirmation message. ToolModesTest loses its manual scroll call.

After this change, the tests should pin down several things. Each icon I check has an image, and the list overflow is at least 48dp tall. Help opens from a real tap and closes from its own close icon. "Register tool" carries the expected label and raises a dialog. Finally, `tapOn` works on controls that start scrolled out of view.